The item binding classes in app.ui.binding4 take an opaque `F0.d_2` as their component and map views through the unclear helper `F0.j.j`. That makes them hard to read and out of step with the standard androidx data binding API. They should use the standard component type and view-mapping call, with behaviour unchanged.

Today the public constructor of `ItemTwoTextBinding` takes an `F0.d_2` and builds its bindings array with `F0.j.j(root, 3, sViewIndexes)`. The private constructor then hands indexes 2 and 1 to `TwoLabelBindingBase`. I am switching both constructors to androidx's `DataBindingComponent` and replacing the helper with the inherited `mapBindings`, which also receives the component. The array size of 3 stays tied to the largest index, 2, and the reversed view order into the base class stays the same. The sibling classes get the same treatment, and their lifecycle methods are renamed from `q`/`m`/`k`/`g`/`f` to `setRootTag`/`requestRebind`/`onFieldChange`/`hasPendingBindings`/`executeBindings`.

The rest of this class probably needs those renames too, and `TwoLabelBindingBase` must accept a `DataBindingComponent`. Both still need a look. The siblings pass a `null` includes argument to `mapBindings`, but this call passes only four arguments, so I must check that a matching overload exists or align it with the others. A test should confirm that inflating the item fills both labels and clears the pending flags after binding.